The interaction controllers, including the key-stroke helper, take the concrete `LightspeedView2` class in their start and terminate methods. That ties them to one view implementation. They should accept any Lightspeed view through the `ILspView` interface, so that other view implementations can drive them.

Today `KeyStrokeInteraction.startInteraction` and `terminateInteraction` take a `LightspeedView2`. They use it only to call `getHost()` and cast the result to `ViewHost`, so that they can bind or unbind the press keystroke when `pressKeyStroke` is non-null. The shared `InteractionHandler` lifecycle is being moved to `ILspView`, and the pan, zoom, touch and ruler controllers follow. This helper is package-private in `com.luciad.view.lightspeed.controller`, so the pan and ruler controllers in other packages cannot call it, but it should accept the same type to match them.

Changing the parameter type and the import is enough here, provided `ILspView` exposes `getHost()`; I still need to check that. The `(ViewHost)` cast stays as it is. It only holds if every view's host really is a `ViewHost`, which is probably true today but becomes a risk for new implementations. I am not adding a type check, to keep behaviour unchanged. A test should bind a keystroke through an `ILspView`, terminate the interaction, and assert that the binding handles are unbound and cleared so that a later start begins fresh. A null `pressKeyStroke` should still bind nothing.